The inverting colour converter takes its source pixel stride, destination byte count and channel-reversal decision from process-wide settings (ConfigFlags, ByteOrder2), not from the formats it is converting between. A converter set up for one format pair can then read with the wrong stride or write channels in the wrong order. Its output should follow its own source and destination pixel formats.

Today InvertingConverter reads srcAdj from ConfigFlags.getBytesPerPixel(), dstNumBands from ByteOrder2.getBytesPerPixel(), and decides handleSwitch by checking ByteOrder2.getByteOrder() == 1. It makes the same handleSwitch check in the second conversion routine too. All of this is global state. It has nothing to do with the sourceFormat and pixelFormat the converter already carries. So whenever that global state drifts from the actual formats, the stride and channel order come out wrong. I'll derive srcAdj as sourceFormat.getBitsPerPixel() / 8 and dstNumBands as pixelFormat.getBitsPerPixel() / 8. handleSwitch becomes pixelFormat.getColorModelType() == 1, since colour model 1 covers the BGR-ordered formats.

Integer division by 8 is fine for byte-aligned formats. A non-byte-aligned source would be truncated, so it probably needs a look, though this converter reads whole bytes anyway. The same pattern appears in sibling converters (InvertingLookupConverter, HwbConverter, PlainCopyConverter, OptionalAlphaConverter), which should move to sourceFormat in the same way. A test should convert a 4-byte source into both an RGB and a BGR destination and pin down the stride and the channel order of the output.